Right now the region and the user's mode choices are filled into a query only when the trip is planned from the planner's view model. A query that reaches routing any other way arrives with no region, so it cannot be routed properly. One example is a query opened straight on the trip results screen. Routing should take care of this itself. A query that comes without a region should be routed in the region of its origin, and it should ask for that region's modes less those the user has excluded. The planner screen should no longer need to know about mode preferences.

At present TripViewModel turns each Search into a QueryRequest through toRegionQueryRequest. That function takes the first end that is a place, looks up its region through regionService, and gathers the region's included modes from TransportModePreferencesByRegion. It then writes the region and the modes into the query. Because this happens in the view model, only requests that come from the planner carry a region. Routing works from query.region's URLs and query.transportModeIds, so any other entry point has to build both by hand. The tests did exactly that, filling in region and modes themselves.

I'm moving the step into PerformRouting, which every query passes through. After the origin resolves, a withRegion step leaves a query that already has a region untouched. A query with no region gets the region of its fromLocation, looked up through the preferences' regionService and taking only the first emission, and gets that region's included modes added. The view model then goes back to a plain map with toQueryRequest, and it no longer needs the TransportModePreferencesByRegion constructor argument or the LocationsAndTime import. Its DI wiring and the tests that build it (TripPlanningTest) have to drop the argument, and PerformRouting's construction sites have to pass it instead. One behaviour changes. The old code fell back to toLocation when the origin was the current location, but now the region comes from fromLocation after the origin resolver runs. The resolved origin should be concrete by then, but that is worth checking.

The tests should pin down a few things. A query with no region and no modes that goes through PerformRouting should be routed, and the region's included modes should reach the server. A query that already has a region should keep it and not be re-resolved. The priorities test can then plan through the home tab instead of building a region by hand.